In the DFX summary table, once a user drags columns into a new order, the numeric right-alignment follows the column's on-screen position instead of the column's data. Numeric columns then show left-aligned, or text columns right-aligned. Alignment should stay with each column's content whatever the column order.

The cell renderer keeps a per-column flag array, m_useLeftAlign. A column stays right-aligned until a cell fails Float.parseFloat, and then its flag flips to left alignment for good. The renderer indexes that array with the column argument it receives. That argument is a view index, but the flags describe the model's columns. After the user reorders columns, view and model indices differ. A text cell in one column can then mark some other column as left-aligned, and a numeric column can read a flag that belongs to its neighbour.

I'm converting with table.convertColumnIndexToModel(column) at both the read and the write, so the flag lives with the model column. Converting the array when columns move would be more fragile. I still need to check where m_useLeftAlign is sized and reset, and make sure that code uses model column counts. A test should move a text column next to a numeric one and check that each keeps its own alignment.